The feeds user chat screens get their chat-item click listener from FeedsChatAdapter, while the rest of the feeds user chat code is moving to FeedsUserChatAdapter's listener. This mix keeps the holders and click helpers from agreeing on one listener type. Every feeds user chat piece should use the same listener.

This file imports OnChatItemClickListener from FeedsChatAdapter. Meanwhile ChatItemClickListener, SenderVideoViewHolder, ReceivedLocationViewHolder and a neighbouring file are being switched to FeedsUserChatAdapter.OnChatItemClickListener. If this import stays, the listener this class passes or receives is a different type from what those holders now expect, and the build probably breaks. The fix is only to point the import at FeedsUserChatAdapter. Because the simple name OnChatItemClickListener stays the same, the body of the file needs no edits. I'd rather do that than keep two parallel listener interfaces and write adapters between them.

I still need to check that FeedsUserChatAdapter.OnChatItemClickListener declares the same onItemClick and onItemLongClick signatures this file calls. I also need to confirm that nothing here relies on FeedsChatAdapter's static feedsUserChatListDetail. A compile is the real test. After that, a quick tap and a long-press on a feeds chat row should show the listener still fires.